The edit-client presenter decides which client property a text field writes to by comparing the field type against bare negative numbers like -1, -18 and -2. The adapter, activity and services use the same kind of literals. Nobody can tell which number means name, remark or phone without looking it up, and a typo would quietly send edits to the wrong property. The type checks should read as named client properties everywhere, with no change in behaviour.

In the presenter, after a text field changes, the code takes the field at the given position as a ClientDetailTextField. It then works through an if/else chain on its type: -1 sets the name, -18 the remark, -2 the phone number, -15 email, -16 WeChat, -17 QQ, -12 website and -13 the contact name. Any other type falls through to the final else, which keeps the text in the field's own content. The adapter repeats the same numbers for reading, and the activity and the create/edit services use 1, 2 and 5 for radio, checkbox and numeric custom fields. Those numbers are a shared vocabulary copied by hand, so they belong in one place, ClientDetailBaseField, with names like CLIENT_FIELD_TYPE_NAME.

I'm keeping the if/else chain and not switching to a switch statement. The change should stay a pure rename, so it's easy to check. The most important thing is that each constant holds exactly the old value: remark must stay -18 and website -12. That also applies to the types the presenter doesn't handle, such as address -3, so they still reach the else. A test should set each listed type on a field and check that the matching client setter receives the content. It should also check that a custom positive type still keeps the text as the field's own content.